When the user pulls to refresh the home news list, the old list is cleared from the data but the RecyclerView is never told. If the reload then fails, stale or inconsistent rows can stay on screen, and scrolling may touch positions that no longer exist. A refresh should visibly empty the list straight away.

Right now onRefresh in RefreshListener resets fragment.page to 1, calls newsList.clear(), and then calls loadNews(false). The adapter behind homeRecyclerView is never notified of the clear. Any redraw before the new data arrives works against a list that has silently shrunk. When the request fails, for example with a 500, nothing notifies the adapter again, so the stale state stays. The fix is to find the EndlessRecyclerView through HomeFragment.getRootView(fragment) and call notifyDataSetChanged on its adapter right after clearing. A ranged notifyItemRangeRemoved would need the old size saved first, and a full reset is what a refresh means anyway.

The test should trigger a refresh that the server answers with 500 and wait for the "Failed To Get News" toast. It should then scroll the list and check that it has zero children, which confirms the view agrees with the emptied data.